When a player opens How to Play from a game and presses Back, they don't reliably get back to the puzzle they were playing. Back should return them to the game on that same puzzle, not a new one, so leaving to read the rules costs no progress.

How_To_Play sets up its ViewPager and TabLayout and leaves Back to the default behaviour, which just finishes the activity. MainActivity already reads a "bSettings" preference in onCreate, and the reworked startup uses it to load again the puzzle native-lib holds (startPuzzle with sameNative). It also clears the flag for that start only. Nothing on the help screen ever sets that flag, though, so the game side has no way to know it is being re-entered from How to Play.

I'll override onBackPressed. It writes bSettings true to the "prefs" SharedPreferences, starts MainActivity explicitly and finishes. Relying on the back stack alone would not route through the fromSettings path. I use apply() rather than commit(), on the assumption that the write is visible in memory before the new activity reads it. A test should press Back on How to Play and check that the game shows the same clues as before. It should also check that bSettings is false again afterwards.